The app sends a hard-coded namespace id of 999990 with every backend call that needs one. This happens in sign-up, resending the verification code, agreements, verify-and-logon, enterprise search, task categories, settle/lease applications, activities, groups, namespace detail, and others. Because of this, one build can only ever talk to that single namespace. We want to produce builds for different namespaces without editing a dozen source files each time. The namespace should come from the build configuration, so every request in a given build consistently uses the namespace that build was configured for.

Right now each request-building method constructs its command and calls setNamespaceId(999990) directly. In this activity that literal appears four times: in the resend-verification-code command, the sign-up command, the app-agreement command and the verify-and-logon command. The same literal sits in many other fragments and activities. None of them share a constant, so the number is scattered across the codebase. Pointing a build at another namespace means hunting down every occurrence, and missing one would send a mismatched namespace in a single flow. Sign-up is a likely place for that, where the agreements and the verification could disagree.

The code already points to a fix: everything already imports com.taltevo.android.R from the app package, so the generated BuildConfig is right there. I'll have every call site read BuildConfig.NAMESPACE. The value then gets defined per build variant in the Gradle config, which still needs checking. One option is a shared Java constants class, but that would still need a source edit per build. BuildConfig lets flavors differ without touching code. The field must have a type setNamespaceId accepts. The commands currently take an int literal, so the field should probably be declared as an int, or a type that converts to it implicitly. Each default config or flavor also has to define the field, or the build won't compile. Keeping the default value at 999990 leaves current behavior unchanged.

Besides this activity, the same replacement goes into the enterprise chooser, new task, settle-apply in/relet, booking building, communication hall, activity tag chooser, enterprise settled base, showings record, data initial and add group screens. I'll grep for any remaining 999990 afterward. A test should check that each built command carries BuildConfig.NAMESPACE, and that a flavor with a different value actually changes the namespace sent.